The language-set screen builds its view binding from the wrong object. The binding should be created from the activity's content root view, the same way other screens resolve their root. Until then, opening the screen or touching its views may fail.

In LanguageSetActivity the binding comes from ViewBindingDelegate(0, ActivityLanguageSetBinding::bind). The function reference passes whatever the delegate supplies straight into bind. That value is probably the host activity, not a View, so bind never gets the layout root it expects. I want to keep the delegate and its first argument 0, whose meaning is unclear to me. I'll swap the function reference for a lambda that casts the argument to android.app.Activity, gets its root view through CheckedViews.rootView, and passes that view to ActivityLanguageSetBinding.bind. I'm using the shared helper rather than an ad hoc findViewById because BindingFactory already gets its root through CheckedViews, which keeps root lookup and its checks in one place.

One edge case: the cast fails if the delegate is ever handed something other than an Activity. Also, the content view has to be set before binding is first read. Other activities that pass a bind reference to ViewBindingDelegate probably have the same problem and still need a look. A test should launch the screen and check that the binding's views resolve after the content view is set.